In the lock screen setup, the bounce over-scroll effect on the notification scroll view is created through classes with unreadable single-letter names. Nobody can tell what the line does without its comment. It should read clearly in terms of the overscroll library's own vertical bounce decorator and scroll-view adapter, with behaviour unchanged.

Right now `LockScreen` finds `R.id.ios_scroll` as a `ScrollView`. It then constructs `e.a.a.a.a.e_2` around an `e.a.a.a.a.f.a_2` wrapping that view, and only the comment says this gives an over-scroll bounce. The names are unclear. Anyone touching the code has to trust the comment, and the call is easy to break or delete by accident. I want the same construction written against the overscroll library's public types. The outer class becomes `VerticalOverScrollBounceEffectDecorator`, imported from `me.everything.android.ui.overscroll`, and the wrapper becomes `ScrollViewOverScrollDecorAdapter`, imported from `me.everything.android.ui.overscroll.adapters`.

The constructor still attaches itself to the view, so the result stays unassigned, just as today. I still need to confirm that the library dependency is declared in the build and that nothing else depends on the old `e.a.a.a.a` classes, since they may be able to go. There is little to unit-test here. A check that the scroll view still bounces vertically at both ends, and that the recycler setup that follows is unaffected, is enough.